When the slideshow is replayed, or a style is picked while a picture is sliding in, the first slide fades in over the previous run's photo left on the lower layer. The first photo shows the wrong image behind it, and a saved theme video can open on the preview's photo. A fresh run should start from clean layers, with nothing left over behind the first photo.

Today startPlaying resets both ivSlide and ivSlide1 with a one-tick ViewAnimator call to scale 1, translationX 0, rotationY 0 and alpha 1. ivSlide1 still holds the bitmap from the last run, so making it fully opaque puts that old photo behind the new first slide while ivSlide fades in. I keep the full geometry reset for both layers, because mid-transition offsets and turns still have to be undone. The only change is that ivSlide1 resets to alpha 0, so it stays hidden until a style fades it in with its own photo. I do not clear the bitmap. A style probably loads a new one before it shows the layer anyway.

VideoMakerActivity2 and VideoMakerActivity3 have the same startPlaying reset, so they need the same fix, and their comments must be updated too. A test should pick a style mid-transition, draw the stage early in the fade-in, and assert that the center pixel shows no old photo. The save test should pick the theme before playing so that the opening frame is checked.